Pages loaded in the normal web screen can no longer call back into the app on newer Android versions. The H5 back button, label taps and the menu-visibility call do nothing. These native callbacks should work again on current devices, as they do on older ones.

The inner bridge class in NormalWebActivity extends the shared web interface base and exposes three methods to page script: hiddenDynMenuViewAction (an empty body), onBackClick (goes back in the webView when canGoBack is true) and an override of onLableItemClick guarded by isFastDoubleClick. None of them carries the android.webkit.JavascriptInterface annotation. Once the app targets API 17 or higher, WebView exposes only annotated methods to script, so every one of these calls is ignored.

Annotations on methods are not inherited, so marking the base class is not enough. Each subclass override, such as onLableItemClick, needs its own annotation. I annotate hiddenDynMenuViewAction too, even though it is a no-op, so a page that calls it still finds the method. Lowering the target SDK would avoid the problem but hold the app back, so I don't take that route. The same fix belongs on every bridge subclass: HagActivity, WebViewGeneralActivity, the ranking and role-detail screens, and the fragments. The base class methods probably need it as well. Bridge calls run off the UI thread, so onBackClick touching the webView directly still needs a look. A test should call each method from page script on an API 17+ device and check that the navigation and label handling happen.